The 机动车行驶证信息查询 (vehicle driving licence lookup) screen has a working form but does nothing useful. Tapping search after entering a plate number only runs the non-blank check, and pulling the list down to refresh or up to load more does nothing. No request is sent and no results appear. The screen should query the vehicle-licence service with the plate prefix, plate number and colour, and show the results in the list, with an empty state when nothing comes back. Refresh and load-more should repeat the last search. Several sibling lookup screens need the same wiring.

In this activity, the search handler for `jidongche_sous_ll` calls `valida()` and then does nothing. `OnHttpResponse`, `onRefresh` and `onLoadMore` are empty bodies. The list is already set up with pull-refresh, pull-load and this class as its `XListViewListener`. So every gesture reaches a no-op, and the refresh header probably stays spinning because nothing calls `stopRefresh`.

I'll use the shared lookup model, `TongYChXModel`, and the shared `TongYChXAdapter.xianShi` helper. The sibling screens for violations, accidents, coach grading and route signs get the same wiring, so all of them share one request path and one display path. I considered a screen-specific model and adapter and rejected it: the shared pieces already take a service code, a parameter object and a page, and a per-screen copy would drift. I'll create the model in `onCreateAfter`, register the activity as its response listener, and use the service code "QG0103". `OnHttpResponse` must check that the tag equals that code, stop both the refresh and load-more indicators, and hand `mModel.form`, `page` and the `cl_img` drawable to `xianShi`.

The query parameters are a `ParJiDongCheYanZheng`. The plate string is the selected prefix from `jisongche_zit_sp` plus the trimmed, upper-cased text of `jidongche_chephm_et`. The colour is a code from `TongYChXModel.YANSDM`, indexed by the colour spinner's position. The remaining two arguments are empty strings. A search resets `page` to 1 and stores the parameters in a field, so refresh and load-more reuse the last criteria rather than rereading fields the user may have edited since.

Edge cases: a refresh before any search has no parameters, so it should only collapse the header and return. Load-more before a search should do nothing. Refresh resets `page` to 1, and load-more pre-increments it. The `YANSDM` index assumes the spinner's entries line up with that array, which is worth checking against the layout.

Tests should pin down several things. A search issues "QG0103" with the combined upper-cased plate and page 1. Load-more sends page 2 and then 3 with the same parameters. Refresh goes back to page 1. Refresh with no prior search sends nothing and stops the header. Responses carrying a different tag leave the list untouched.